The red GUI furnace menu stays usable even after its block is broken or the player walks far away, which lets players keep interacting with a block that no longer exists. Also, items in an unbound menu are not dropped when the player disconnects. Both should be fixed.

Right now `m_6875_` (the still-valid check) returns true unconditionally. For a menu bound to a block, that means the screen never closes on its own. Removing the block entity, or moving away, leaves the menu open and the slots reachable. When `bound` is set, I want the check to look up the block entity at `x`, `y`, `z` through `world.m_7702_`. It should return false if the entity is null or flagged removed via `m_58901_`. It should also return false if the player's squared distance from the block centre exceeds 64.0, which is the usual 8-block reach. Unbound menus keep returning true, since they have no block to track.

In `m_6877_`, unbound menus drop their items only when the player is dead (`!m_6084_()`). Otherwise they probably go back to the inventory. A disconnecting player, detected with `m_9232_()`, should also have items dropped, because returning them to an inventory being saved on logout may lose them. I will update the Javadoc to match. Tests should cover breaking the block, walking out of range, and logging out with items in an unbound menu.